The pay home screen's state collector sets view visibility with bare numbers: 8 to hide the pay statement and the rights container, and 0 to show them. The intent is hard to read and easy to get wrong when editing. Both visibility assignments should use Android's named visibility constants. When and how each view is shown or hidden must not change.

In PayHomeFlowCollector, each state emission sets payStatement's visibility to 8 when both state.products and state.plusProducts are empty, and to 0 otherwise. Inside the branch that runs only when a product list differs from f.productList or f.plusProductList, rightsContainer gets 8 when rows is empty and 0 otherwise. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works. The problem is that the literals hide that meaning, and a reader could mistake 8 for INVISIBLE or lose track of which branch hides the view.

I'll replace only the literals with View.GONE and View.VISIBLE and leave the conditions alone. That keeps the behaviour identical: the empty case hides the view and takes no layout space, and the non-empty case shows it. I'm leaving INVISIBLE out because it would reserve space and change the layout. Converting the conditions to isVisible-style helpers would also be tidier, but it is a bigger edit than this cleanup needs. The file must import android.view.View, which I still need to check. No test should see any difference. Checks would pin that down: payStatement is gone when both product lists are empty and visible when either has items, and rightsContainer is gone for zero rows and visible otherwise.